The start menu screen's button handlers, such as the ones that open the info, guide, seat, phone, map, transport, services, interests and contact pages, each look up the device's current language and store it in a local variable that nothing ever reads. This dead code triggers unused-variable warnings, adds noise to every handler, and misleads readers into thinking the pages are localized by device language when they are not. Please clean it up so the handlers contain only what they actually use, with no change in which pages open or how.

Each click handler in MenuInici follows the same pattern. It declares a String lan, calls Locale.getDefault(), assigns getLanguage() to lan, then builds a URL from a fixed base and, in most handlers, a hard-coded id such as "10260", "10257" or "10186", and starts WebViewDialogActivity with it. lan is never concatenated into any of those URLs. The contact handler also computes lan, but its URL ends with a literal "&lan=1" and uses gcm_PK from shared preferences. So the device language has no effect on anything these handlers do.

This probably happened because the pattern was copied from handler to handler after the language logic was dropped or never finished. The cost is small but real. The IDE flags every lan as unused, the java.util.Locale import exists only for these calls, and anyone reading the contact handler could reasonably assume the "lan=1" parameter is derived from the locale when it is not.

One option is to make the locale actually matter, for example by appending lan to the URLs. I am not doing that. It would change which pages load, it depends on what the server accepts, and it is a product decision rather than cleanup. Whether the contact URL should follow the device language is a separate question that this change leaves alone. Here I only remove the lan declarations, the Locale lookups, and the now-unused import. I keep url declared as before in each method, so every URL string and intent stays exactly as it is.

Before removing anything, I need to check each method body for any later read of lan. This matters most in MostraInteressos, where only the start of the method is visible in this area and the rest builds on gcm_PK. If any use remained, the compiler would catch it immediately. I also need to confirm that nothing else in the class uses Locale before dropping the import. Since getLanguage() has no side effects, removing the calls cannot change runtime behavior. No other files need to change.

There is no new behavior to test. The right check is that the class compiles cleanly without the Locale import and that each handler still launches with the same URL it did before. An instrumented or Robolectric test could click each menu entry and assert the intent's target class and URL extra, such as the "10260" info page and the contact URL with gcm_PK and "lan=1". That would pin down that the cleanup left navigation untouched.